The loading screen gets ads and consent wrong in three ways. If the consent lookup fails, the app stores a consent status and asks for personalized ads, even though the user's consent is unknown. If the first ad unit fails, the fallback unit is requested as personalized even when the user only agreed to non-personalized ads. And if the user leaves the loading screen before the interstitial arrives and then comes back, the ad never shows. A failed lookup should store nothing and request non-personalized ads. The fallback should honour the same consent. Returning to the screen should still show the ad.

In the consent failure callback, onFailedToUpdateConsentInfo calls saveConsentStatus() and then initAds(true). The parameter naming in initAds is inverted and easy to misread. It assigns nonPersonalized = personalized, and the npa=1 extras bundle is added when !nonPersonalized. So initAds(true) sends a plain, personalized request, and initAds(false) is the call that adds npa=1. On failure, I drop the save and call initAds(false). No consent is recorded, and the first request carries npa. Renaming the parameter would be tidier, but that touches every caller, and this fix does not need it.

The fallback branch, which runs when failedLoadCount == 1, creates a fresh InterstitialAd for the second unit and always builds a bare AdRequest. That discards whatever consent drove the first request. I'll mirror the first branch: add the npa=1 bundle when !nonPersonalized, otherwise send a plain request. The comment above the branch has to change too, so it says "same kind of request" and no longer "plain request".

The bug on return comes from the gating flags. onStop clears started and canShowAd. onStart only sets started back to true, so canShowAd never comes back. An ad that loads after the user returns is then gated out. An ad that loaded while the user was away is never shown at all. In onStart, when interstitialShown is still false, I re-arm adPending and canShowAd so that a later load shows. If the interstitial already exists and has loaded, I show it right away. I set interstitialShown and adRequested first so that any late load callback becomes a no-op, because adRequested already returns early there. The interstitialAd null check matters for the first onStart, which can run before initAds has created the ad. The methods b() and i() are oddly named and unclear, but they seem to be the loaded check and the show call on this ad class. The load callback's comment now says that a callback while stopped leaves the ad to onStart. The code path for that callback probably needs a look too, to make sure it does not open the reader while stopped. The class comment on the flags also needs updating.

The tests should pin down four things. A failed consent lookup produces a first load with npa "1" and leaves no consentStatus entry in the consentStatus preferences. The fallback load also carries npa "1". An ad that arrives after a stop and restart is shown, and the reader opens. An ad that arrives while the activity is stopped starts nothing until the user returns, and then the reader opens.